The media-site container still refers to its UPnP model types through short, unclear package and class names such as b.d.a.g.e.cb and b.d.a.g.e.b.e. Other containers are moving to the readable org.jupnp.support.model types. This one needs the same change so that it compiles against the shared base classes and reads consistently with them.

MediaSite extends BlankContainer. It marks itself not writable with b.d.a.g.e.cb.NOT_WRITABLE. It overrides getContainers and getItems to call loadChildren, which fetches the page on the first call, and then delegates to super. Those overrides declare List<b.d.a.g.e.a.b_2> and List<b.d.a.g.e.b.e> as return types. Sibling classes such as MediaCategory, AllContainer and ManagedContainer now use org.jupnp.support.model.WriteStatus, container.Container and item.Item. The base container's signatures probably change the same way. If they do, these overrides no longer match their parents and the class stops compiling.

I'll write fully qualified org.jupnp names inline instead of adding imports, because that is how this file already writes the types. Behaviour does not change: loadChildren is still called before delegating, and the write status stays NOT_WRITABLE. I still need to check that BlankContainer's generic return types match exactly, since a mismatch breaks the override. A test should check that the first getItems or getContainers call triggers the load and returns the children typed as org.jupnp Item and Container.